UI tests set up server accounts in two ways. Some call `returningUser` with an optional learned list. Others call `addUser` with a phone and "CET4". Tests should seed a server account one consistent way, with learned words as an optional, readable step, so account setup reads the same everywhere.

Right now this test seeds its account with `app.server.returningUser("13800000061", learned = listOf(1001L))`, an extension imported from app.utils. Sibling tests such as StudyTabTest and ProfileScreensTest call `addUser(phone, "CET4")` on the server directly. That gives two spellings for the same setup, and the "CET4" string is repeated. I want one helper in app.utils, `ServerAccount(server, phone)`, that creates the account when constructed, with a chainable `learned(ids)` for tests that need prior progress. This reads better than bolting more named parameters onto `returningUser`, and it also covers the plain `addUser` callers.

Here I swap the import and replace the call with `ServerAccount(app.server, "13800000061").learned(listOf(1001L))`. The same swap goes into the review, vocabulary, switch-book, profile and study tests. Where the book argument is dropped, the helper probably defaults to CET4; that still needs checking against the old `addUser` default. The test's assertion stays the same: after login, progress for 1001 in CET4 is pulled down from the server.